The navigation drawer's theme entry and its font-scale picker call ThemeHelper methods, and the main menu and starter screens use their own ThemeHelper calls. These no longer match a single consistent ThemeHelper API. Every theme entry point should open the same colour chooser, and a font-size change should visibly take effect.

In NavigationAdapter, picking a font size computes scale as item*0.2f+0.4f, stores it as "ScaleFont" in preferences, and then calls ThemeHelper.applyChanges(). The "வடிவமைப்புகள்" drawer entry calls showThemeDialog(). Other callers of ThemeHelper use show() and setupRecyclerView(). That makes several names for overlapping behaviour. I'm settling ThemeHelper on showColorDialog() for the chooser and restartActivity() for re-applying settings. The stored scale probably only takes effect when the activity is recreated, which is why the font-size picker should call restartActivity().

I'm keeping the preference write exactly as it is and changing only the follow-up call. The same rename has to land in MainMenuAdapter's theme entry and in StarterActivity, which moves to populateGrid(). ThemeHelper itself needs a look to confirm that restartActivity() and showColorDialog() exist and do what these callers expect. A test should check three things: a font choice persists the right scale, the screen restarts afterwards, and the drawer and the main menu open the same dialog.